Several test classes each carry their own private copies of the same small helpers: dialing a number, checking whether a view is visible, and reading the last sent SMS. ContactsTabsTest also spells the dial and SMS steps out inline. These copies should live in one place that every test can use, so they cannot drift apart.

RequestTest defines private `dial`, `lastSms` and `shown`. ContactsTabsTest has its own `shown` and writes the dial steps and the `SmsManager` lookup inline. ShortcodeTest has another `lastSms`. All of these classes extend `AppHarness`, which already provides `view`, `click` and `idle`. So the natural home is `AppHarness` as package-private members, with `lastSms` kept static. I prefer that to a separate utility class because `dial` and `shown` depend on the harness's `view` and `click`. The bodies can move over unchanged, so behaviour stays exactly the same.

In RequestTest I then delete the three helpers and the imports that only they needed: `SmsManager`, `EditText` and `TextMultipartParams`. `View` stays imported, and I still need to check whether other code uses it. ContactsTabsTest and ShortcodeTest need the same cleanup. In ContactsTabsTest, the old `click(dailer_call, dailer_end)` becomes `dial` followed by `click(dailer_end)`. One difference is that `dial` calls `click` separately, so there is probably an extra `idle` between the two clicks; I should check that this does not change the call-log result. No new test is needed: the existing tests already exercise every moved helper.